Some posts in the daily material feed break. A post with no "items" list should show with its picture grid hidden, and the rest of the row should work normally. A post with no goods info should show without the goods block. Tapping one of its pictures should still open the image viewer with the right images instead of failing. Also, when the copy-text request for a row comes back with no data, nothing happens today. That case should be reported the same way as a failed request, so the user is not left waiting.

In the row binding, `images` starts as an empty list, but it is then overwritten with `item.get("items")`. When the key is missing, the cast gives null. Later `size()` calls on it throw, and they sit inside try blocks that leave the grid hidden. I want the empty list kept in that case, so every later use sees zero images and no exception decides the outcome. An explicit null check before the assignment does this. A wider try would only hide the problem again.

In the image-compositing path, when `type` is "0" and `i == 0`, the code reads `goods_info` into `obj` and immediately calls `obj.put("type", type)`. If the row has no goods info, that dereferences null and the picture tap fails. Rather than special-casing null afterwards, I'll take that branch only when `goods_info` really is a HashMap. Otherwise the row probably falls through to the branch that uses the item's own map, which the existing comment says can hold "type" too. I still need to check that this fallback builds the right image list for such a post.

In `getPlinfo`, a successful response with null "data" posts nothing. An exception or a failure posts -1. I'll make null data post -1 as well, so the handler treats it like any failure. What the handler does on -1 (probably dismiss a loader or show a message) still needs a look. The comment above the method must be updated to match.

A test should remove "items" from one post and goods data from another, then open the feed. It should check that the grid and the goods layout are GONE, and that tapping a picture on the goods-less post opens the viewer with the expected first URL and image count.